The movie recording details screen has two problems. First, when a series recording is created or changed elsewhere, the screen's recording-change listener crashes. A series change carries no individual recording, and the listener assumes one is always there. Second, the fragment no longer builds cleanly. It refers to the UI fragment interface and action listener by member names that no longer match, and it uses unclear scheduler and fragment-manager type names instead of the standard RxAndroid and AndroidX ones.

The screen should compile and should survive series changes. It should still refresh when the change concerns the content it is showing.

Today onRecordingChanged compares `contentData.getRecordingData().id` with the id of the recording on screen, then ORs that with a comparison of shared ids. When the change event describes a series, getRecordingData() probably returns null. The first operand then throws before the shared-id check can run. That is wrong twice over. The listener crashes, and a series change that really concerns this content, which the shared-id check exists to catch, never gets the chance to set mNeedsRefresh. The fix is to guard the recording-id comparison with a null check on the incoming recording data. The comment should also say why.

Java precedence decides how the guarded expression reads. Because && binds tighter than ||, the condition becomes "(incoming recording exists and its id matches) or shared ids match". So for a series change the recording half is simply false, and the shared-id half still decides. I don't want extra parentheses or a restructure that would short-circuit the shared-id check away. Keeping the single expression preserves the existing behaviour for ordinary recording changes exactly.

The rest of this work is bringing the fragment back in line with what it compiles against. It reads mUIActionListener and mUIFragmentInterface, probably inherited from BaseUiFragment, but those members appear to be exposed as uiActionListener and uiFragmentInterface now. The new RecordingOptionsScreen uses the uiFragmentInterface/uiActionListener naming, which suggests the same. I still need to confirm the base class's exact field names before renaming. The rename touches every use in this file. That covers the spinner show and hide in the refresh subscriber and its error path, the pop calls in the dialog and alert handlers and after a missing result, pushDetails in onInfoClicked, the PlaybackSourceFactory construction in setupRecordButton, the overlay-dismiss path, and the startPlaybackFlow call. None of that changes behaviour. The null checks around popUIFragment stay where they are, and the unguarded calls stay unguarded.

In the same pass I replace the unclear `p.n.e.a.mainThread()` with AndroidSchedulers.mainThread() and the unclear `d.p.b.h_2` type of the back-key fragment manager with androidx FragmentManager. Both need imports. MoviePresenter gets the same scheduler substitution, and the new shop and recording screens use AndroidSchedulers directly. So using the standard class is consistent with the rest of the code rather than a local choice. I also need to check that getFragmentManager() in this base class returns the AndroidX FragmentManager, since Fragment is already imported from androidx.fragment.app.

I leave the refresh flow itself alone. mRefreshSubscription still drops a stale in-flight result, the IO/main thread split stays, and the mPopOnMissing path to the not-found dialog is kept. Widening the null handling to mContentData's own recording data, or to shared ids, would be a separate decision. The crash at hand comes from the incoming event, so I keep the change focused there.

A test should cover the listener directly. A series change with no recording data and a matching shared id should set mNeedsRefresh and replace mContentData without throwing. The same event with a different shared id should leave the fragment untouched, again without throwing. A normal recording change with a matching recording id should still trigger a refresh even when shared ids differ. Beyond that, the module compiling against the renamed base members is the main check for the rest.